The chart formatters still call date and duration helpers from older, scattered utility locations. Those should be consolidated into one shared date utility, and the bar chart's total axis should use it. Month periods keep their monthly total format, and other periods keep showing durations.

BarTotalFormatter currently imports DateUtils from the old dates package. Its getFormattedValue checks the bar view's ChartDataManager periodType. When the value is 3 (month periods), it formats the value cast to long with formatMonthTotal. Otherwise it uses formatTotal. The project's date helpers are being unified into app.util.DateUtils. In that class, the general duration formatter is formatDuration, which other chart code such as DateValueFormatter and the bar marker listener now call. So I switch the import and replace formatTotal with formatDuration. I keep formatMonthTotal for periodType 3, so month output should stay as it is.

ClockBarTotalFormatter has the same shape and needs the identical edit. I should still confirm that the single-argument formatDuration in app.util.DateUtils produces the same text formatTotal did for non-month periods. A test should pin down both branches. For periodType 3, check the month total text. For any other value, check the duration text, including that fractional axis values are truncated by the long cast.